Pulling to refresh a subject's lesson list does not reliably bring in lessons newer than the ones already shown. The request is anchored on the first lesson's sequence number, while the service expects that lesson's time. The "no update" and "loading error" toasts are also guarded by helpers whose meaning is unclear. Refresh should fetch genuinely newer lessons, and should only toast while the fragment is attached.

Today LoadMoreTask asks the web service client through queryLessons for page 1 with up to 100 items, direction "new", anchored at `((Lesson) owner.lessons.get(0)).getSequence()`. The service's up/down subject query pages by time, so anchoring on the sequence asks for the wrong window. I will call the client's getSubjectUpdown instead and pass the first lesson's getTime(), keeping the other arguments, the page size and the "new" direction. The sibling tasks are moving to the same naming on the client, such as getSchoolSubject in SubjectLoadTask and getUserInfo in ClassInfoTask. I still need to check that the client declares getSubjectUpdown with a parameter type that matches what Lesson.getTime() returns. The anchor still reads lessons.get(0), so this path still relies on the list being non-empty, as the existing comment says. A response without "SubjectformTable" still counts as no new lessons.

In onPostExecute, the toast guards call owner.n() and owner.k(), and what those do is unclear. I will use the fragment's own isAdded() and getResources(). getResources() fails on a detached fragment, so keeping the isAdded() check in front of it matters. Tests should check that the request carries the first lesson's time. An empty result should show no_update, and a null result should show loading_error. A detached fragment should get no toast, and the refresh animation should end in every case.